The bank and element classes track persistence state with bare integers: 0 for clean, 2 for updated, 3 for deleted. Readers must guess what these numbers mean, and a typo could go unnoticed. Each state should read by name wherever it is set or compared, with no change to behavior or the serialized values.

In ModelBank, isDeleted checks status == 3, delete sets status to 3, and setDirty moves status from 0 to 2 when init is off, then clears the loop cache. The same bare numbers show up across the sibling classes: the end-tag handlers in the parsers reset status to 0, the toXml methods raise a clean status to 2 when a child effect, channel or part is non-zero, and the filters skip deleted banks with != 3. Comments have to spell out what each number means. I'll use named constants STATUS_CLEAN, STATUS_UPDATE and STATUS_DELETE. Subclasses and ModelBankLoopChannel use them unqualified, so they probably belong on ModelElement or somewhere those classes inherit from. That still needs checking. Status 1 doesn't appear in any of these spots, so I don't need to name it here.

The serialized attribute is still written with Integer.toString(this.status), so the constants must keep exactly the values 0, 2 and 3. Otherwise saved files would change meaning. Renaming the field or switching to an enum would break that integer output and every direct status access in other classes, which is why I'm keeping the int field and only naming the values. Every class that touches status has to change together so no raw literals are left over. A test should confirm that a freshly parsed bank serializes with status 0, that setDirty produces 2 only outside init, and that delete produces 3 with isDeleted true.